The incident report home screen's data binding is typed as a generic `StudentBinding2`, and that name says nothing about the layout it binds. The fragment and the concrete binding should use a binding type named after the incidents home layout, so the code reads clearly and is easier to maintain.

Right now `IncidentHomeFragment` keeps a public `binding` field typed as `StudentBinding2`, and `IncidentBinding` extends that same class. The abstract binding is really the one for the incidents home layout. Its toolbar include, `recyclerView`, `emptyText` and presenter setter all belong to that screen, so the student-flavoured name is misleading. I am giving the abstract binding a name tied to the incidents home fragment layout. I am not adding a second type next to the old one, because that would leave two parallel hierarchies.

The change touches the fragment's import and field type and the superclass of `IncidentBinding`. Other users of the old name probably exist, such as the spot where the fragment inflates or casts its binding, and I still need to check them. The constructor still registers the toolbar through `setContainedBinding`, and I keep that so the toolbar rebinds together with the parent. A quick test should inflate the fragment and confirm the toolbar, the list and the empty text still bind.